In the people list, a row whose integration score is above 1000 shows the score with a red background and red styling. When rows are recycled while scrolling, that red styling stays on rows with scores of 1000 or less, so low scores can wrongly look highlighted. Each row should show the red highlight only when its own score is above 1000, and otherwise look normal.

In onBindViewHolder, PeopleAdapter sets tv_pro_num's text to the integer-truncated integration value. Only when getIntegration() is strictly greater than 1000 does it call setBackgroundResource with shape_red_text, and probably also change the text color. There is no else branch that resets these. RecyclerView reuses ViewHolders, so a holder that was once bound to a high score keeps the red background and color when it is later bound to a score of 1000 or less. That is the bug.

I could add an else branch that sets some fixed background and color. But that would mean hardcoding values that duplicate the item layout, and they would drift if the XML changes. Instead, the ViewHolder constructor can capture the TextView's original background Drawable and ColorStateList right after findViewById. Every bind first restores those defaults, and then the existing >1000 check applies the red styling. Reusing the captured Drawable instance is fine because only one view holds it.

Edge cases: a score of exactly 1000 must stay unstyled. A score such as 1000.5 truncates to "1000" on screen but still turns red because the comparison uses the raw value. That behavior stays the same. A test should bind a holder to a value above 1000, rebind it to a value at or below 1000, and check that the background and text colors match the layout defaults again.